The cat tab of the CP space screen no longer builds. Several things it depends on have been renamed or reshaped: the image loader, the view model's flows and fetch call, the H5 URL provider, the spine view's binding and animation-start callback, the package-name config, and the location of the dp-to-px helper. The fragment still calls the old names. I want it brought in line with those APIs so it compiles again. The tab must keep its current behaviour: background, reward icons, piglet icon, web links, pet animation and the initial data load.

This fragment wires up the cat tab. It collects flows from `mViewModel` and paints the background through `showBackground`, with `ResourceIds.defaultCatBackground` as the fallback. It shows reward icons in `imageView9`, `imageView10` and `imageView11` depending on the next level. It chooses a piglet icon by comparing the app's package name against a config value. It opens the close-friend and diary-shop pages with query strings built from `targetId`, `memberId` and `otherId`. It plays the pet spine animation and reveals `textView3` after the animation starts. `initData` fires four fetches. Every one of these touches an API that has since changed under it, so the file fails to compile even though its logic is fine.

The cause is renaming spread across other modules, not a logic fault here. `ImageLoader.loadInto` is now `loadUrl`, which the dress-show dialog already uses with the same argument shape. The view model exposes `calneRexConfig` instead of `catDressConfig` and `fetchPetInfo` instead of `fetchCatInfo`. `H5UrlProvider` offers `closeFriendUrl` and `cpDiaryShopUrl` as properties, not getters. The spine view takes `forceRefresh = true` where it used to take `autoPlay = true`, and the dress-show dialog makes the same swap. Its start callback is now an assignable `onAnimationStartAction` property. `dpToPx` lives under `app.util`. The binding class has also been regenerated with `imageView4`, `constraintLayout3` and similar names. This file already uses those names, so nothing changes there.

I am updating each call site in place and not adding a compatibility layer that keeps the old names alive. Shims would only postpone the same edits, and the neighbouring dialogs are already moving to the new names directly. For the click handler on `textView11`, I am pointing it at `WebDialogAltClickListener`. `TAG` becomes `internal` because some code outside the class body probably logs with the fragment's tag, most likely one of the listener classes that take the fragment as a parameter. I still need to confirm which one.

A few swaps need a closer look, because a matching signature does not guarantee matching meaning. `forceRefresh` must still start playback the way `autoPlay` did. Otherwise the start callback may never fire and `textView3` would stay hidden. `ServerConfig.packageNames.getCredentials()` is an unclear name for something compared against a package name. I need to check that it really returns the variant package string, or the piglet icon will silently fall back to the default. The callback assigned to `onAnimationStartAction` still reads `mBinding` when it runs, so a view destroyed in the meantime is still skipped. With the URL properties, the query strings are appended exactly as before.

Other places still need a look: anything else that calls `fetchCatInfo`, `catDressConfig`, `loadInto` or the old spine signature, including the feed click listeners and the dialogs in this package. The view model's `calneRexConfig` must also emit the type that `showBackground` accepts.

Tests should pin down four things. First, the piglet resource resolves to `pigletIconVariant` only when the package name equals the configured value. Second, the close-friend URL carries `is_visitor` as 2 for self and 1 otherwise, and the shop URL carries `urlTab=2`. Third, a non-null background URL is loaded with the default-background placeholder. Fourth, `initData` triggers the pet, members, CP-relation and feed fetches with the same ids.